Parsing breaks when a document's XML uses namespace prefixes other than the ones the readers expect, or uses a default namespace. Child elements like definedName go unrecognized and the end tag may not match. Element matching should depend on local names, whatever prefix a file uses.

At present readContent in DefinedNames saves reader.getName() as elementName. It looks up each child in ATTRIBUTE by getName(), and it stops when an end element (node type 15) has a name equal to elementName. getName() probably returns the qualified name, prefix included. So a file whose definedName is written with an unexpected prefix gets an index that misses case 0, and the child is skipped. The end-tag check also depends on the exact prefix text. Switching all three call sites to getLocalName() makes matching prefix-independent. Rewriting the ATTRIBUTE table with prefixed variants would not cover arbitrary prefixes.

The same pattern sits in many element readers, such as EmbedRef, DocumentElement, BorderListElement and MathPhantom. They all need the same switch so behavior stays consistent. Matching on local name alone ignores the namespace URI. A foreign element that shares the local name could then be taken in, which I accept for now. A test should parse definedNames with a non-default prefix and with no prefix, and check that every definedName is kept in document order and that the reader stops at the element's own end tag.